The write transactions that replace stored movies and EPG channels go through Realm, but they call it by unclear short names such as y_2, z_2, c, I, f, d and B. Nobody can tell what a transaction clears or writes without guessing. They should use Realm's real public API names so the behavior can be read, reviewed and maintained.

ReplaceListTransaction implements y_2, and its c method takes a z_2. For type 0 it empties the MovieModel table, and for any other type the EPGChannel table. Either way it then calls B with the Retrofit response body cast to Iterable. The sibling transaction classes use the same chain. Read against how those classes are used, y_2 is Realm.Transaction, z_2 is Realm, c is execute, I is where, f is findAll, d is deleteAllFromRealm, and B is copyToRealm. I map each one to its public name and keep the call order and arguments unchanged. Adding a wrapper layer is not worth it, because the plain API names already make the code readable.

This is not a one-file rename. RealmWriteTask, AppRepository, a_2 and the other callers must all switch in the same pass, or the build breaks on a mix of names. A test should check two things: type 0 replaces only MovieModel rows, and other types replace only EPGChannel rows, with the response body written as given.